Saving a base64 image from a web page always reports success to JavaScript on Android 10 and above, even when the write fails or the data is not an image. Pages cannot tell a failed save from a good one. Invalid image data should give a clear error, MediaStore failures should reach the caller, and the gallery entry should be named and typed as JPEG, because the stored bytes are JPEG.

On Android 10 and above, the MediaStore branch builds JsResult.success() and runs the save inside also. The JsResult.error from the catch is discarded, so the caller always sees success. The entry is registered as a ".png" file with MIME type "image/png", but the bitmap is compressed with Bitmap.CompressFormat.JPEG. A stray contentResolver.openOutputStream(uri) after fos.close() opens a second stream that is never used or closed. Nothing checks whether decodedBitmap is null, so undecodable base64 goes on to fail later with an unclear message. I will make the branch a run block, return JsResult.success() as the last line of the try, and let the catch's error be the value. The finally block runs after the value is decided, so it does not change it. I will drop the extra stream and label the file ".jpg" with "image/jpeg" instead of switching to PNG, which keeps the current quality-80 output.

I will put the null-bitmap check first, before the SDK branch, so both paths return "Base64 data is not a decodable image." Checking first also lets the Kotlin compiler treat the bitmap as non-null in both branches. This result still has to get back to JavaScript. If the action runs inside requestPermission's onGranted, that callback's value is dropped today, so in PermissionsNativeApi onGranted must return JsResult?, with success as the fallback when it gives null. Tests should cover undecodable input returning that error, a failing resolver returning an error, and a saved entry having MIME type image/jpeg.